The dice can be tapped again while it is still spinning, which starts a second roll. After a six, it also becomes tappable before the automatic extra roll begins. The dice should accept no taps while it spins or while a six's extra roll is pending.

Right now rollDice does nothing to the dice's clickable state, so a second tap during the spin starts another roll. The move setup does block the dice, but the animation-end handler then calls diceView.setClickable(true) unconditionally. That reopens the dice even after a six, although an extra roll is scheduled afterwards. I will use the clickable flag as the gate, since the code already blocks and releases the dice through it, rather than adding a separate busy flag in the click handler. rollDice blocks the dice first. At animation end, the dice reopens only when diceValue < 6 or stepCount == 100, so reaching 100 on a six does not leave it stuck.

GameTest should check three things. The dice is not clickable right after performClick. It stays blocked after startMove(6) lands the ball on 7. In the scenario that ends with ball2Position at 97 and no dialog, it is now blocked rather than clickable, probably because that case ends on a six that does not reach 100.